The Feedback button on the About screen crashes on devices that have no mobile data network, such as wifi-only tablets, because the connectivity check assumes both network types exist. Feedback should open whenever mobile data or wifi is connected, and otherwise show the existing "not connected" toast.

The feedback click handler in notification_Aboutactivity calls connectivityManager.getNetworkInfo(0).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a wifi-only device gets a NullPointerException before wifi is ever checked. The same problem affects type 1 when mobile data is down and the device has no wifi. The existing comment already notes this. I plan to treat a null NetworkInfo as not connected. I will read mobile state as null when its info is missing, and compute wifi as connected only when its info is non-null and CONNECTED. The rest of the logic stays the same: wifi is checked only when mobile is not connected.

In AboutActivityTest I will rename the offline test to feedbackNeedsMobileDataOrWifi and extend it. After the disconnected case still toasts "Your device is not connected to the Internet", I will set mobile info to null and wifi to CONNECTED. Clicking feedback must then start an ACTION_CHOOSER intent rather than crash.